The empty-list fallback in ChildrenFunction goes through the unclear holder s_2.y from package q4. Readers cannot tell it means "no children". The fallback should use the standard Kotlin empty list, matching the rest of the codebase, so intent is obvious and the opaque q4 dependency disappears.

ChildrenFunction behaves by kind. Kind 0 maps a Q_2 to the a() of each entry in its k(). Every other kind casts the argument to R4.c_2 and returns its k(). If either the descriptor or k() is null, it returns s_2.y. The name says nothing, so the class comment and the inline comment both have to explain "s_2.y fallback". Other classes in the project are moving off the q4 helpers (s_2.y, l_2.X, k_2) to CollectionsKt calls, so this class should follow. CollectionsKt is already imported here. I replace s_2.y with CollectionsKt.emptyList(), drop the q4.s_2 import, and update both comments to name the new fallback.

I keep the null-handling structure as it is and don't reshape it into an elvis-style expression, so the change stays small. Both null paths, a null descriptor and a null k(), must still reach the same fallback.

A test should cover three cases for a non-zero kind. A null argument returns an empty list. A descriptor whose k() is null returns an empty list. A non-null k() is returned unchanged. Kind 0 should keep its current mapping. I probably still need to check that no caller compares the fallback by identity against s_2.y.